TrackingStartTask and RegisterTask each override notifyAndComplete only to capture the ServerRequestResult into a private field, so that reportAnyError can read the server's error text. The same boilerplate lives in two subclasses and would be copied into any new one. The base class already keeps this result, so subclasses should be able to read it directly without duplicate state or override hooks.

Right now both subclasses keep their own mServerResult. They fill it in an override of notifyAndComplete that checks instanceof ServerRequestResult, casts, and then calls super. reportAnyError reads getErrorText from that field and falls back to a null message when the field is unset. ServerRequestAsyncTask already stores the same object in its mResult field. So each subclass holds a second copy of state the parent owns, and that is the whole cause of the duplication. The clean fix is a protected accessor on the base class that returns mResult, or null. Subclasses then drop the field, the override and the BaseResult import.

Edge cases: when no result was delivered, the accessor returns null. The existing null check maps that to a null errMsg. The invalid-id and empty-message fallbacks in TrackingStartTask, and the response-code fallback in RegisterTask, are untouched. One thing needs a look: mResult must be assigned before reportAnyError runs, and it must hold the same object that notifyAndComplete received. If it is set under a different condition than the old instanceof check, the error text could change. A test should deliver a result carrying error text and confirm reportAnyError passes that text to the listener. It should also cover the null-result path.